The settings view model no longer builds against the current APIs of the profile manager, the region config, the settings item model and the settings repository. Those members are now reached through accessor methods, and the settings item's flag and the repository's save method have new names. The settings screen has to compile again and keep the same behaviour for tracking status, item selection and saving.

Today SettingsViewModel reads `UserProfileManager.isRpmUser`, `UserProfileManager.isCloudUserEnabled` and `RegionConfigManager.pkbEnabled` as properties. It also sets `AppAndWatchSettings.selected` and calls `repository.save`. Those members now have other shapes: `isRpmUser()`, `isCloudUserEnabled()` and `getPkbEnabled()` are methods, the item exposes `isSelected`, and the repository write is `updateWatchSettings`. This is the same migration as in AccountViewModel, ProfileViewModel, ProfileDataChecker and AppSettingsAdapter. I'm matching their call forms instead of adding compatibility properties, so the codebase keeps one style.

The behaviour has to stay exactly as it is. `trackingEnabled` is still evaluated once at construction, and its KDoc gets the call form. In `isTrackingOn` the elvis still binds tighter than `&&`, so a null from `getPkbEnabled()` probably still counts as off, and a disabled cloud user still short-circuits. I'll confirm that `getPkbEnabled()` is still nullable, since that decides whether the `?: false` is still needed. I also need to check that `updateWatchSettings` persists the same list that `save` did. Tests should pin down `isTrackingOn` for a null pkb flag and for cloud disabled versus enabled, that the selected flag is carried into the built item, and that `saveSettings` hands the whole list to the repository.